The notification-permission test presses the confirm button on PermissionActivity with a bare performClick. That bypasses how a real user touch reaches the view, so the test could pass even when the button would not react to an actual tap. It should simulate a genuine tap instead.

Right now PermissionJobTest sets up PermissionActivity with Robolectric, finds btnConfirm, and calls performClick on it directly. It then checks that the last requested permission list is exactly POST_NOTIFICATIONS. A direct performClick calls the click listener without any touch handling, so things like an enabled or clickable state, or a touch listener, are never exercised. The project has a shared tap helper in the ir.zaltavel.courier package, and it probably sends a real touch sequence. I'll import it and route the button press through it instead of writing motion-event code inline here.

Nothing else in this file needs to change. The assertion on requestedPermissions stays the same, so the test still checks that one confirm tap requests POST_NOTIFICATIONS and nothing else. The part that could fail is the tap itself. If btnConfirm isn't laid out or isn't clickable after setup(), the helper might not deliver the tap, and this test should then fail.